Pulling notifications from the server adds duplicate entries when a note already exists locally, so the list grows with repeats on every sync. A generic failure during sync is also logged but not reported as failed, and the in-sync state is left unchanged. Both should be fixed.

Today the pull sync loads the local notifications synchronously from the NotificationsManager and appends every server notification to that list before sorting newest first. Anything the server returns that we already hold locally ends up in the list twice, and this repeats each time we sync. The simplest fix is to drop the local copies of those notes first with removeAll(serverNotifications) and then add the server versions, so the server copy wins. This depends on old_Notification's equals matching the same note across sources. That still needs a look, because with identity equality removeAll would remove nothing.

In the generic Exception catch we only log, fall through to finally, and then whatever follows runs as if nothing went wrong. I mark the manager not in sync with setInSync(false) and return FAILED, matching the earlier failure path. Tests should cover that a repeated sync doesn't duplicate notes, and that a thrown exception returns FAILED with the in-sync flag cleared.